Fragments across the app observe their ViewModel LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, for example on a back-stack return or inside pagers, observers pile up or fire against a stale binding. This causes duplicate list updates and duplicate toasts. Observers should follow the view's lifecycle.

In MyDressListFragment, initViewModel registers three observers with `this` as lifecycle owner: myDressListLiveData, cancelUseDressLiveData and useDressLiveData. The fragment's lifecycle outlives its view. If initViewModel runs again when the view is recreated, which is probably how the base fragment calls it, each recreation adds another active observer. The old ones still touch mBinding and mMyDressListAdapter. So setData can run twice per emission, and the mCurrentUpdatingDress handling can run twice or against a view that no longer exists. Using viewLifecycleOwner removes each observer with its view. That is the standard fix and needs no manual removeObservers bookkeeping in onDestroyView.

The same pattern appears in many sibling fragments, so I'm changing them all at once. Any observe call placed before onCreateView would throw, so I still need to check that the base classes call initViewModel after the view exists. A test should recreate the view, for example by detaching and reattaching the fragment, then post one value and assert that the adapter is updated exactly once.